The view binding classes, including the settings fragment binding, refer to layouts and views by raw integers such as 2131493069 and 2131296351 instead of by resource name. Nobody can tell which view a lookup means, and as soon as resources are added, removed or reordered, the generated ids shift. The bindings would then inflate the wrong layout or fail on a "missing" view that is really present. Every layout and view reference in these bindings should use its named resource, so the bindings keep working when resources change.

Right now FragmentSettingsBinding's inflate method passes the literal 2131493069 to inflater.inflate. Its bind logic calls rootView.findViewById with literals for every field: adsIcon, adsIconTitle, adsSwitchIv, feedbackIcon, privacyIcon, protocolIcon, the rl* RelativeLayouts, vBg and versionIcon. Each lookup is followed by a null check that breaks out of the labeled missingId block, and the missing view is reported after the block. The FeatureFlags.enabled probe calls sit between the lookups. They don't touch the ids, and I'm leaving them as they are.

The root problem is that these numbers only mean something against one particular build of the R table. aapt assigns ids by type and by order, so adding any layout or any id reshuffles the values. A hard-coded 2131297408 would then point at something other than rl_privacy. The likely result is either a ClassCastException, because a TextView comes back where an ImageView is expected, or a spurious missing-view failure. Neither the compiler nor a reviewer can catch this, because the literal carries no name. The same pattern appears in FragmentMyBinding (2131296670 for feedback_icon, 2131297297 for privacy_icon and others), FragmentWalkMixBinding and ActivityIdiomsDetailBinding. This is a sweep across the binding classes, not a one-file fix.

The fix I want is a direct swap of each literal for its symbolic constant: R.layout.fragment_settings, R.id.ads_icon, R.id.ads_icon_title, R.id.ads_switch_iv, R.id.rl_ads, R.id.v_bg, R.id.version_icon and the rest. I'm keeping the surrounding structure intact, including the labeled block, the null checks and, in FragmentMyBinding, the reused local int id. That keeps the change mechanical and easy to review. I considered resolving names at runtime with getIdentifier, but that trades a compile-time check for a string lookup that can still fail silently. I also considered switching these classes to Gradle's generated view binding. That is a much larger move, and it would drop the existing probe calls and the error reporting, so it doesn't belong in this pass.

The main risk is mapping a literal to the wrong name. Where an id is shared, the values must map to the same name in every class. For example, 2131296670 is feedback_icon in both the settings and "my" bindings, and 2131297406, 2131297408 and 2131297410 are rl_feedback, rl_privacy and rl_protocol in both. I still need to check each pair against the current R table, and confirm that the layout files really declare those ids on views of the declared types. I also need to confirm that these classes resolve the app's R, either through the package or through an import, and that no other R class shadows it. R.id fields may not be final in some module setups. That is fine here, because they are only used as method arguments and assignments, never as switch cases.

Beyond the four bindings, the remaining binding classes with literal ids need the same treatment so the codebase doesn't mix the two styles. Those files still need a look for any other place that compares against raw resource integers, such as click handlers that switch on view ids.

For tests, the build itself catches a name that doesn't exist. At runtime, a test should inflate FragmentSettingsBinding and the other touched bindings against their real layouts and assert that every field is non-null and of the expected type. A second test should bind a root that lacks one required view, for instance without R.id.rl_version, and confirm that the existing missing-view exception still fires.